The upsell dialog's product rows have no test. Nothing checks that a row shows the product's name, or that pressing its add button hands the listener the right product and the row's place in the list. Those picks feed the order, so a regression would go unnoticed.

ViewsTest already builds views through Robolectric's context, clicks a button with performClick and checks a flag the listener set. That is the same shape I need for the upsell product row. UpsellItemView.newInstance takes a context, an UpsellItemListener, an UpsellInfo and an int location. It sets the title from getName and wires the add button to call onAddProductButtonClick with the info and String.valueOf(location). The location reaches the listener as a string, not an int, and that conversion is easy to break quietly.

I add one test that builds an UpsellInfo with a distinct name and variant code, then creates the view at location 2. It asserts the title text reads "Ranch cup". It then clicks upsell_item_btn_add and checks that the listener got variant code "RANCH" and location "2". A lambda that writes into a small array keeps the test self-contained, with no mock. The test also needs imports for UpsellInfo and UpsellItemView.